The block list screen in settings should show the users I have blocked. Tapping one should open that person's profile, where I can unblock them. Today the fragment behind the screen does not sit on the standard androidx fragment base. That probably keeps the settings activity from hosting it, so the list cannot be reached.

BlockListFragment currently extends a class named `n` imported from androidx.fragment.app. The purpose of that name is unclear, and nothing suggests it is the Fragment that a FragmentActivity's support fragment manager expects. The fragment already implements AdapterView.OnItemClickListener and UsersHandler.IBlockedContactsListener, and it holds the blockedUsers list and listView. So the behaviour looks present, but the class is probably not hostable. The direct fix is to extend androidx.fragment.app.Fragment and import it by that name. Wrapping or aliasing `n` would only keep the unclear name around. I still need to check that the fragment's lifecycle overrides, such as view creation and attach/detach, match Fragment's real signatures once the base changes.

BlockListActivity probably has to add this fragment under the tag "block_list" so it can be found by that tag. That also needs a look. BlockedUsersAdapter renders each row from contacts_row with name and avatar, and its avatarLoader has to be set before rows are drawn. A test should block user "102" and start the activity. It should then find the fragment by its tag, wait for exactly one row, and click it. The started intent should target ProfileActivity and carry USER_ID "102".